When the loan details PDF report is generated but the file cannot be moved to its report location, the app goes ahead and shares the report by name anyway. Sharing should happen only when the file is actually in place. Otherwise the user should get the same "not created" feedback used for generation failures.

In LoanDetailsReport's pdfGenerationSuccess, the code calls savedPDFFile.renameTo with the path from AppUtils.Companion.getReportFile for reportName. It ignores the boolean result, then calls finish() and shareReportPdf with only the name. Because shareReportPdf receives just the name, it probably looks the file up at that report path. A failed rename would leave nothing there, or a stale file from an earlier run, and that would get shared. I will check the renameTo result. On false, I call the listener's own pdfGenerationFailure(null) and return before finish() and sharing. That reuses the existing failure feedback instead of adding a second message path. The null exception needs checking: the failure handler must not dereference it.

Returning before finish() keeps the activity open on this path, which matches how a generation failure leaves it. The other report activities get the same guard so they all behave alike. In the ones that call finish() before the rename, the activity is already closing when the move fails. A test should make the rename fail and assert that shareReportPdf is not called and the activity is not finished.